The sticker adapter still calls several things through unclear names: the host fragment's context getter, an image-loading cache constant, a dedicated save-coroutine class, and a flag on the VIP manager. Related code is moving to readable names and to a plain suspend function for saving a sticker, so the adapter has to follow or it stops building. I want the adapter to read in terms of the standard Android, Glide and coroutine APIs and the renamed members, with no change in behaviour. Tapping, saving and badge display should all work exactly as before.

Today the adapter's tap handling gets the host fragment's context through `f0()` and only applies the sticker when that context is non-null. The save step launches `new SaveStickerSuspend(baseStickerFragment2, stickerBean, null)` in the host's lifecycle scope. The premium view holder sets Glide's disk cache with `z3.s_2.a` and shows the pro badge from `VipManager.enabled` combined with `isPro()`. None of these names say what they mean, and the neighbouring holders are being moved to `getContext()`, `getChildFragmentManager()`, `getViewLifecycleOwner()` and the like. The save logic is also moving from a class into a top-level suspend function `saveSticker` reached through `SaveStickerSuspendKt`, and the manager flag is now `isEnabled`. So the adapter has to follow.

For the save I could write a new continuation class that wraps the function. A lambda of the form `(scope, cont) -> SaveStickerSuspendKt.saveSticker(baseStickerFragment2, stickerBean, cont)` passed straight to the same `f0_2.p` launch call is simpler, and it leaves the scope, the default arguments and the start mode `3` alone. The job still lives in `LifecycleOwnerKt.getLifecycleScope(baseStickerFragment2)`, so it is still cancelled when the fragment's lifecycle is destroyed. For the cache I name `DiskCacheStrategy.ALL` directly. I take it to be what `z3.s_2.a` resolved to, and I still need to confirm that, because a different strategy would change caching quietly.

The edge cases should stay as they are. If `getContext()` returns null, the selection has already moved and `notifyItemChanged` has already run, but the sticker is not applied. That is the current behaviour and I am not changing it. An unset `inAppBillingAndAdsManager` still goes through `h4_2.g0` and throws. The badge is visible only when the manager flag is on and the sticker is pro, and hidden (8) otherwise. The "new" marker still follows `isNewOrUpdate()`. I need to check that `saveSticker` takes exactly (fragment, bean, continuation) and that `isEnabled` is a field and not a getter, otherwise this won't compile.

Other files have to move in the same step: the sticker view holder, the background item holder, the suspend-function file and `VipManager` itself. The imports change from `SaveStickerSuspend` to `SaveStickerSuspendKt`. A test should cover three things. A tap on a sticker while the host is attached saves it inside the host's lifecycle scope. That save is cancelled when the lifecycle ends. The pro badge shows for each combination of the manager flag and `isPro()`, and it throws when the manager is missing.